Several type names used by the multi-role holder class no longer say what the objects are, and that misleads anyone reading or testing it. The audio-error callback casts its value to a "video renderer". A method named for building seek points really turns raw pointer input into pointer change events. Network, data-flow, size-estimation and regex-match values also go by generic or wrong names. I want every type this class touches, its declared interfaces, and that pointer method to carry names that match their roles, with no change in behaviour. Tests should read naturally against the new names.

TypedHolder is a single class that plays many roles. It holds one `value` field, and each interface method casts that field to whatever type the role expects. Only the kind-driven constructor and toString branch on the kind. Every other method just assumes the cast is valid. So the names of the casted types are the only clue a reader has to what each method works on, and several of those names are wrong. onAudioError logs a MediaCodecAudioRenderer error, yet it casts to VideoRenderer and reads a Listener from its Q0 field. collect() and getHandler() treat the value as a ChannelHandler, but the surrounding test code builds these objects from a call, a host and a port and fills them with RoutePlan entries. That makes them route planners, not channel handlers. estimateSize casts to Counter when the object is really the source of a size. The two HTML-scanning paths keep the result of ExtractorLoader.n in a JsonLiteral even though it comes from a Matcher and exposes group values.

The worst one is buildSeekPoints. Read closely, it takes a list of per-pointer records and looks up each record's id (sw.a) in a SparseLongs of earlier state. If there is an earlier entry, it reuses that entry's a and c and translates b through k. If there is none, it falls back to the record's own values with the flag false. Afterwards it stores a fresh entry built from b, c and e when e is true, and removes the id otherwise. That is pointer-change tracking: previous position, previous uptime and previous pressed state. It has nothing to do with seek points. The name, the Extent parameter, the Tracks input, the Point and Mapped records and the Result return type all point the reader the wrong way.

I'll rename the types outright instead of adding comments or aliases. Comments would leave casts like `(VideoRenderer) value` in place, and those still read as a bug. Aliases would leave two names for one concept. The declared interfaces change as well: Collector, Flushable and Encodable give way to names that fit the roles the class actually serves. The method bodies stay exactly as they are, and only type names, the pointer method's name and its parameter and return types change. The ResultSink, DataHolder, Controller, SizeEstimator, FloatDecayAnimationSpec and Lookup roles keep their names.

The main risk is a cast that no longer matches the runtime object. Each renamed class has to be the same class the callers already build, renamed in its own file, and not a new one. Otherwise a method like getData, which casts to DataHolder and returns its getData(), or the collect loop over `k.y`, would throw ClassCastException at runtime. The behaviour on null also has to stay put: ExtractorLoader.n returning null still triggers the reversed pattern, and a null previous mapping still means falling back to the point's own b and d.

Other code moves along with this. The class declarations need renaming in their own files. The callers need updating too, including the test helpers that construct RoutePlanner-like objects, the audio-error test and the size test that builds the size source with a kind. Anything else that calls the old pointer method name probably exists and will need a look.

The tests should pin down that nothing behaves differently. For the audio error, sending through a holder with a real main-looper handler and one with a null handler should still give exactly one delivered exception after the looper idles. For the pointer method, three consecutive down/up/up records should still yield "0 5 false,0 1050 true,22 5 false,". The size estimates for the existing double and prefetch states should stay 100, 20, 60 and 0.